The screens in the invitation share UI (and several sibling UI files) attach layout node properties through a scattered helper whose names differ from file to file: setValue, set or update for the property writes, and insertNode, applyKeyHash, endUpdate or updateKeyHash for the step after the composite key hash. That step also ignores the deactivated-node assertion Compose UI now expects. I want every layout node emitted here to go through one consistent shared path that applies that assertion, so node setup behaves the same everywhere and stays in step with the Compose UI runtime.

Every layout that `InvitationShareContent` emits follows the same shape: the composer either creates the node or calls `useNode()`, then measure policy, composition-local map and composite key hash are written through `ComposerOps.setValue`. After that, `ComposerOps.insertNode(composer)` runs and the modifier is written last. In the nested children the key hash goes instead through `NodeUpdates.setCompositeKeyHash(...)`, which takes the setter and the composer twice. This pattern repeats in the milestone track, the poster, the QR row and its text column, the action row with its per-action columns, and the milestone list with its per-cell boxes.

The trouble is that `ComposerOps` is not one coherent helper. The same operation is called `set` in the lambda dispatcher, `update` in the paywall card and `setValue` here. The post-hash step goes by four different names. None of them passes the assertion Compose UI supplies as `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. As I read it, that step probably has to know how to react when it is applied to a node that has been deactivated, for example one parked for reuse. Without the assertion it can act on such a node without complaint.

I will route everything through a single setter with two entry points. `set(setter, composer, value)` replaces every property write. `reconcile(composer, assertion)` replaces `insertNode`, and I pass the `ComposeUiNode` companion's assertion at each call site. I considered adding the assertion inside `ComposerOps` and keeping the old names. That would leave four spellings for one step, and I would have to keep them in sync across files, so a single entry point is cleaner. It also keeps the `ComposeUiNode` dependency visible where nodes are built. Because of that, this file gains the `androidx.compose.ui.node.ComposeUiNode` import.

Order matters and I keep it exactly. Measure policy comes first, then local map, then key hash, then reconcile, and the modifier last, so the modifier still resolves against a node that already has its key hash. I am not touching the `NodeUpdates.setCompositeKeyHash` calls in the nested boxes, rows and columns, nor their `ComposeHelpers` and `LogUtils` counterparts elsewhere. In those places I only convert the surrounding `set` calls, since the key hash write is still handled by that separate path. Those nested nodes therefore get no reconcile call, and I want to confirm that this matches the expected structure rather than being an omission. I also leave the looped emissions alone apart from the calls themselves: the per-action column in the loop that calls `drawActionIcon` and the per-milestone box still run once per item inside their replace groups.

This is not confined to one file. The lambda dispatcher, the paywall card, the weighted sleep-stage bars and more files besides use the same pattern under their own local names. All of them need the same substitution plus the import, so that `ComposerOps` has no remaining callers for these operations. After that I can check whether the old helper can be deleted or still serves something else.

A test should render the invitation screen and the milestone list and compare the layout tree before and after: same measure policies, same modifiers, same sizes, such as the 8dp-high track and the 68dp QR tile. Recomposition with unchanged inputs should not rewrite properties. A second test should move milestone cells or force node reuse in a lazy container, so that reconcile runs against a reused node and the assertion is exercised rather than silently skipped.